TrimView exposes its internal state as public API: the view binding, the drag callback, and the trim start and end values. Other code can read or change these directly and bypass the view's own trim handling. The binding import also needs to point at the module's current BottomTabBinding location.

Today TrimView declares `binding`, `trimChangeListener`, `trimStart` and `trimEnd` as public Kotlin properties. So anything holding the view can swap the DragCallback or overwrite the trim values mid-session, while fields like `trimSession` and `totalSeconds` are already private. I want all of them consistently private so that trim state only changes through the view's own logic. `trimBeginListener` stays public because callers probably set it to learn when a trim starts. LayerItemView gets the same tightening of its `binding` and `itemChangeListener`, so this follows a pattern rather than a one-off. The `BottomTabBinding` import moves from `app.databinding` to `databinding`, in line with the binding packages moving elsewhere.

The risk is external access. I still need to search the project for any reads or writes of `trimView.binding`, `trimChangeListener`, `trimStart` or `trimEnd` from outside the class. Any such caller must go through another entry point or it will fail to compile. A compile of the module is the main check. A test should confirm that trimming still fires `trimBeginListener` and reports the right start and end through the callback.